The update-post screen's fragment no longer builds against the classes it uses. It still refers to the view model's mention query and taggable-users data, the mention adapter's item setter and the image adapter's URL list by names those classes no longer seem to expose. Editing a post, typing an @mention and seeing existing images must keep working as before. The fragment should compile against the current view model and adapters with no change in behaviour. Nothing else in the project should need to change for this.

The fragment drives mentions through its view model. When the cursor leaves a mention span it clears `activeMention` and sets the query LiveData to null. When the cursor is inside a span it sets it to the span's substring. `setupObservers` watches that same LiveData. On each value it filters the taggable-users LiveData by the search text and either hides `tagList` or hands the filtered list to the mention adapter and shows the list. When the view is created for an existing `timelineData`, the image adapter's URL list is cleared and refilled from `getMediaUrl()`, or from an empty list when that is null. All of this reads and writes `mentionQuery`, `taggableUsers`, the one-letter adapter method `s`, and `imageUrls`.

Those names no longer line up with the classes the fragment depends on. The view model probably now exposes the query as `textLiveData` and the users as `mentionUsersLiveData`. The mention adapter probably takes its list through `setItems`, and the image adapter probably keeps its backing list in `items`. I still need to open those classes and confirm each name and type. In particular, `items` must be a mutable `ArrayList<String>` that the adapter renders from, so that `clear` and `addAll` on it still replace what is shown.

I am renaming at the call sites and leaving the other classes alone. Adding aliases or forwarding getters back in the view model and adapters would keep two names for the same state alive, and nothing else appears to need the old names. All the writes and the observer have to move together. If one write still targeted an old field while the observer watched `textLiveData`, the mention list would silently stop updating. So I will check all three writes, the null clear in the cursor-exit path and the two substring writes, plus the observer's source. I will leave the local variable names `mentionQuery` and `taggableUsers` as they are; only the field accesses change. The filtering logic, the hide and show branches and the image list refill all stay the same. The existing comments about the replace-not-append behaviour and about lazy loading of users also stay where they are.

This is a rename, so the main check is that the project compiles. After that, a test should confirm that typing inside a mention span pushes the substring into `textLiveData`, and that the observer fills the adapter through `setItems` and shows `tagList`. Leaving the span should set the value to null, and an empty query should hide the list. For images, opening a post with media URLs should leave exactly those URLs in the adapter's `items`, and a null media list should leave it empty.